The clear-data preference handler builds its confirmation dialog in a local variable named `aVar`. The name says nothing about what the variable holds, so the code is harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same: the same title, list items, buttons and cancelable setting.

Today the click handler makes an `AlertDialog.Builder` with the info dialog alert theme and stores it in `aVar`. It then sets the dialog as cancelable, sets the data-management title, adds a single-choice list of three options with nothing checked, attaches `ClearDataOptionListener` to delete and `DialogCancelListener.INSTANCE` to cancel, and shows the dialog. Where the name `aVar` comes from is unclear. It gives no hint of the variable's role, and other builders in the project are being tidied the same way, for example the builders in the storage selection and push client code.

I will rename it to `builder`. That matches the type and the convention already being applied elsewhere. A narrower name such as `dialogBuilder` would also work, but `builder` is consistent with the sibling code. This is purely a local rename, so no other code has to change. The order of `strArr` still has to match the positions `ClearDataOptionListener` reads, and I leave it untouched. Nothing behavioural can change, so no new test is needed beyond the build compiling. A quick manual check should still show the dialog with three options and both buttons.